The SDK's resource holder classes for view IDs and layouts are named IdRes2 and LayoutRes2. The "2" suffix says nothing, and IdRes2 sits awkwardly beside androidx's @IdRes annotation, which some of the same files also use. A sibling holder already follows the clearer pattern SdkDrawables. Callers such as the splash advert view, the daily quote view, the mine grid content and the privacy settings screen should refer to IDs and layouts through names that match that SDK convention. Behaviour must not change.

Right now SplashAdvertView inflates biz_app_sdk_activity_splash_advert_solvilix through LayoutRes2 and looks up the skip button, the cover image, the goto-third button and text, and the lottie background through IdRes2. The problem is only in the names. PrivacySettingsActivity imports SdkDrawables next to IdRes2 and LayoutRes2 and also annotates a parameter with @IdRes, so the "2" holders look like leftovers and read badly beside androidx's annotation. I am moving the ID and layout holders to SdkIds and SdkLayouts, which matches SdkDrawables.

I could add type aliases or keep the old classes as deprecated forwards. Java has no aliases, though, and forwarding classes would leave two names for the same constants. Since the callers live in this codebase, I would rather rename once and update every reference. Every field name stays the same, for example btn_base_splash_advert_skip and biz_app_sdk_layout_mine_grid_cell. Only the qualifying class changes, so the int values, and with them the inflation and lookups, should be unchanged.

Beyond this file, the same swap is needed in DailyQuoteView, GridMineContent and PrivacySettingsActivity. GridMineContent deserves a careful look because it compares cell.layoutRes against the default grid cell layout. Both sides have to name the same holder, or the custom-layout swap could misfire. I still need to search the project for any remaining IdRes2 or LayoutRes2 imports, and for whatever generates or declares these holders. A compile of the whole project is the main check. A smoke test should confirm the splash advert still inflates and its skip button is found.